The binding classes for the add/edit screens disagree on the click-callback method: some use handleClick, others onClick. They no longer match the shared click-listener interface, so the build breaks and clicks never reach the view models. Every binding should implement that interface consistently again.

ActivityCompCarMaintenanceAddBindingImpl declares that it implements BindingClickListener.Listener. Its click dispatcher is handleClick(int, View), marked @Override. The sibling bindings for ET add, BO share, car return, warehouse inventory, clue, customer unit, customer share and visit use onClick or handleClick instead. The listener interface in the callback package probably declares _internalCallbackOnClick, so it needs a quick look to confirm. If it does, none of these methods override anything, and the ClickHandler stubs have nothing to call. I'll rename the method in every binding rather than change the interface, since all the stubs call through that one interface method. I'll also write the implemented type as callback.BindingClickListener.Listener so the name can't resolve to some other BindingClickListener in scope.

The method body stays as it is. Source ids 1 to 4 map to addButton, upkeep date, start date and end date. The view model is read at click time, and a click with no view model is ignored. The other binding classes, including any not yet checked, need the same rename. A test should confirm that every binding compiles. It should also check that each of the four ids reaches the view model, and that a click before a view model is set does nothing.